The title observer is written against lifecycle and binding types with unclear names: a raw w interface whose d(Object) casts to String, and direct writes to the toolbar title field's mValue followed by a manual notifyChange(). I want it to use the standard typed androidx Observer and go through the toolbar view model's public API, with the same behaviour, so the code is readable and maintainable.

Today TitleObserver implements w, receives an Object in d, and casts it to String. It fetches the toolbar view model through host.getToolbarViewModel and drops the title if there is none. Otherwise it takes the title ObservableField and, when the title differs from mValue by reference, writes mValue and calls notifyChange itself. That duplicates what ObservableField.set already does and reaches into internals. I'll implement Observer<String>, so onChanged gets the title already typed and the cast goes away. I'll read the view model through the host's accessor, probably a Kotlin property getter, and the field through the view model's accessor. For the accessor names I still need to check what the Kotlin side actually exposes. I'll keep the null checks on the toolbar view model and on the field, and call set(title) so that change detection and notification live in one place.

The sibling observers move to the same androidx Observer API at the same time, so this stays consistent with them. A test should pin down three things: a new title updates the field and notifies listeners, repeating the same value does not notify again, and a null toolbar view model leaves the call as a no-op.